Our binding adapters have drifted into many near-duplicate names. Text is set through setTextLive, setText, setCharSequenceText, bindTitleText, bindDescriptionText and bindButtonText, and visibility through setVisibleLive, setVisible and bindVisibilityValue. Readers can't tell which one to use, and the duplicates are hard to maintain. We want one consistent text adapter and one consistent visibility adapter used everywhere, with no change to what users see.

This holder binds its title text and its email, phone and WhatsApp button visibility through setTextLive and setVisibleLive, imported from com.ellenia.direto.utils. The sibling holders and the dialog are being moved to a shared pair named bindText and bindVisibility. Leaving this file on the old names would keep exactly the split we are trying to remove. So I switch the two imports and the four call sites: titleText, emailButton, phoneButton and whatsAppButton. Each call keeps its dirty-flag guard (0x31L, 0x32L, 0x34L, 0x38L) and its LiveData argument. The unrelated setIconDrawable and setBackgroundDrawable calls and the click-listener wiring stay as they are. I'm not adding a separate "live" variant, because the new pair is meant to be the single entry point whatever the source type.

What I need to confirm in the utils file is that bindText and bindVisibility accept the same argument types setTextLive and setVisibleLive took here. They must also handle a null LiveData the same way, since the dialog's binding shows a null can reach the adapter when there is no view model. If a type mismatches, the build fails or the data-binding compiler picks a different overload, so I'll check that too. A test should bind this holder with each visible flag true and false and with a null view model. It should assert the three buttons' visibility, the title text, and that nothing crashes.